When CacheHelper.StartCache is given several servers and one of them already runs the cache, the servers listed after it are silently never started. Multi-node tests then end up with fewer nodes than they asked for. Every listed server should be started.

Today StartCache wraps the whole server loop in one try. When CacheManager.startCache throws "Specified cacheId is already running" for one server, the catch swallows it, but the loop is already gone. Any server after that one in the varargs list is skipped without any message. The fix is to move the try inside the loop, so the tolerance applies per server and iteration continues. I keep the same rule in the catch: only that exact message is ignored, and anything else is rethrown, which also stops the remaining servers as before.

The test needs to pin down the skipped-server case. It starts "f14b" on node-a first, then calls StartCache with node-a and node-b. After that it stops node-a and checks that InitializeCache still works and an insert succeeds, which is only possible if node-b was really started. Finally it stops node-b to clean up.